The OAuth-backed service classes call authProcess with bare integer HTTP-method codes: 1 for GET, 2 for POST, 3 for PUT. The numbers only make sense through nearby comments and can easily be swapped by mistake. The calls should say which method they mean by name, and the behaviour should stay the same.

In TourService, get calls super.get and then authProcess(url, taskName, 1, null). post calls super.post and then authProcess with 2 and the value pairs. Two comments explain that 1 marks a GET with no body and 2 marks a POST. LocationService, QuotationService, PaymentService, OrderService (which also uses 3 for PUT) and OptionService use the same literals. I want named method constants on ServiceTask, probably METHOD_GET, METHOD_POST and METHOD_PUT. I'll put them there and not on OAuthBaseService because ServiceTask is probably the class that turns the code into a request. They have to keep the values 1, 2 and 3 so nothing changes at runtime.

Every caller in the service package gets switched. PaymentService needs a new import of com.garnero.consumer.task.ServiceTask. The other services already implement ServiceTask.TaskCallback, so they probably resolve the name already. The comments in TourService that still mention 1 and 2 become redundant. A test only needs to pin the constant values to 1, 2 and 3 and check that authProcess still gets the same code for get, post and put.